Several helpers in the app's utility class are hard to read and one is fragile. Parameter and local names describe the wrong thing: a `File` parameter is called a file name, a generic string check calls its input file content, and the encrypted-audio cleanup calls an audio id a file name and a single file an eBook directory. Other names carry an `m` prefix, odd casing, or no meaning at all. The two audio-state sync methods also force the DAO's list into one concrete list class. The goal is clearer names and looser list typing, with no change in behaviour for callers.

This is a readability pass over the utility class, and behaviour must stay the same. Several names are misleading. `readFileAsString` takes a `File` but calls it `fileName`. `isBlank` is a general string check, yet its parameter is `fileContent`. `deleteEncryptedAudio(String fileName)` passes its argument to `getAudioPath` as an audio id and builds one `..._encrypted.<ext>` path from it, but the local holding that path is called `eBookDir`. `createProgressDialog` has `mContext`, which uses a field-style prefix on a parameter, and `progressDialogstyle`, which has broken camel case. In the recursive copy, the child path is called `src1`. I'll rename these to what they actually hold: `file`, `text`, `audioId`/`audioFile`, `context`, `progressStyle` and `childPath`. Java passes arguments by position, so renaming parameters can't break any caller.

`columnCount` stores its result in `nColumns` only to return it on the next line. I'll return the truncating cast directly. The comment above it explains the truncation and still holds, because the expression itself doesn't change.

The one change with real substance is in `updateAudioStates` and `updateDownloadedAudio`. Both cast the result of `getAudioDao().getAudiosByBookId(...)` to `ArrayList<AudioItem>`. That cast only works if the DAO happens to return an `ArrayList`. The declared return type is probably `List`, and the generated implementation is free to return any `List`, so the cast is a `ClassCastException` waiting to happen. Both loops only iterate, so nothing needs `ArrayList`-specific methods. I'll declare the local as `List<AudioItem>` and drop the cast. I'll also rename `mCurrentBookSortedAudios` to `bookAudios`, since it's a local and not a field, and nothing in either method relies on the sort order. I could have wrapped the result in `new ArrayList<>(...)` instead, but that copies for no reason and keeps the concrete type in the code.

After that, the `java.util.ArrayList` import should become unused, so I'll replace it with `java.util.List`. I still need to check the rest of the file for other `ArrayList` uses before removing the import, or the build will fail. I also need to confirm the DAO method's declared return type, so that `List<AudioItem>` assigns without a cast.

Edge cases to keep intact: the `Boolean` parameters of `createProgressDialog` are still unboxed, so a null still throws, and the comment there stays accurate. The `isBlank` rename must keep all three conditions exactly: null input, a trimmed value equal to the literal "null", and a trimmed length of zero or less. `deleteEncryptedAudio` still checks `exists()` before calling `deleteRecursively`, and still builds the path from the current username. In the copy loop, `success &=` accumulation is unchanged, so a directory still reports true only when every child copies.

Tests should pin down the behaviour the renames must not disturb. For `isBlank`: null, "null" padded with spaces, whitespace only, and ordinary text. For `columnCount`: a width that isn't an exact multiple of the item size, to confirm truncation. For the two update methods: feed in a DAO result that is a non-`ArrayList` `List`, such as an immutable list. Both methods should then run without throwing and still write played time and download status for the audios whose pref keys are present.